The adapter's onCreateViewHolder runs its null checks on the parent view group and the inflated binding through v_2.t and v_2.s from b4, names that say nothing about their purpose. I want these checks to use the standard Kotlin Intrinsics null-check calls, as other files now do. Readers should be able to tell what each line checks.

Right now CustomizeLessonAdapter.onCreateViewHolder calls v_2.t on viewGroup with the label "parent". It then inflates ItemCustomizeLessonBinding without attaching it to the parent, calls v_2.s on the result with "inflate(...)", and wraps the binding in a CustomizeLessonViewHolder. The v_2 names are unclear. Judging by the labels, t checks a parameter and s checks an expression value. I am moving the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the labels as they are so any failure message still names the same thing.

The same swap is going through ExerciseDescAdapter, CircleProgressBar, CustomizeTipAdapter and the other classes, so the whole set reads the same way. Here I replace the b4.v_2 import with kotlin.jvm.internal.Intrinsics and the two v_2 calls with their Intrinsics counterparts. The control flow and the inflate arguments do not change. A test should pin down two things. A null parent still fails with an error that names "parent". A valid parent still returns a CustomizeLessonViewHolder.